The login and loading screens pick their behaviour by comparing the client version against the bare numbers 1 and 2. Nothing in those comparisons says which client build each number means, and a typo would fail silently. The checks should read as named client versions, so the Leba-style and account-entry paths are plain to anyone reading or changing them.

Right now LoginActivity branches on ConstantUtil.ClientUserVersion.getVersion() == 1 to log straight into the game with the LebaInfo user id and a fixed password. It branches on == 2 to read the account from edtLoginAccount. LoadingActivity repeats the same literal checks in many places, including a != 2 test before it joins a room. The values themselves are fine. The trouble is that the meaning lives only in comments like "如果客户端版本为1". I'll give ClientUserVersion named constants, VERSION_LB for 1 and VERSION_KO for 2, and compare against those everywhere. An enum would be tidier, but getVersion() returns a plain number that many callers already compare, so int constants keep every call site a drop-in swap.

Behaviour must not change. Each constant has to equal the literal it replaces, and != 2 must become != VERSION_KO, not == VERSION_LB, because other version values may exist. I still need to search for any remaining raw comparisons. A test should check that both constants hold their old values.